The project reaches the same toast helper and dependency lookup through several different, inconsistent imports (ToastHelper, util/extensions/k ToastUtils, inject/locator/di service locators). This makes the code hard to follow and fragile to build. The share helper in AppUtils should use the single toast entry point and Koin lookup the rest of the app is moving to, and its messages should not change.

Today AppUtils imports `inject.Injector` and `toast.ToastHelper`. The share routine uses `ToastHelper.show(context, ...)` in four places. These are the QQ-missing and WeChat-missing checks (each only blocks when that app is the requested package), the no-network check, and the catch that reports "分享简历到QQ" through ErrorReporter before telling the user "分享出错!". Other files are being moved to `toast.ToastUtils` and to `org.koin.java.KoinJavaComponent` aliased locally. This file is one of the stragglers, so I bring it in line. The alternative is to keep ToastHelper as a separate helper, but that would leave two names for the same job.

I alias KoinJavaComponent as `Injector` so existing references keep their name and only the import moves. I still need to check that each Injector call site uses a method Koin actually offers. One other file switches from `get` to `inject(...).value`, so this file may need the same. `ToastUtils.show(context, String)` must accept the same arguments ToastHelper did. The control flow, early returns and message texts stay identical. A test should check that sharing to an uninstalled QQ or WeChat, or with no network, shows the same toast and returns. It should also check that a failing launch still reports and toasts instead of throwing.